When tracked flights are resubscribed to their notification topics, one loop builds the topic with whatever language the app is using now, not the language saved with each flight. Each flight should subscribe using its own stored language so its notifications match the language it was tracked in.

Both loops in FlightsFirebaseUtil build a topic from the flight id, flight number, the first 10 characters of scheduledDatetime, and a language code. Both currently take the code from LanguageManager.selectedLanguage. In the second loop that is wrong: each entry already carries a language field, and when the user changes the app language the topic no longer matches the one the flight was first tracked under. The likely result is notifications in the wrong language, or a subscription that a later unsubscribe with the stored language never removes. I will use flight.language there instead of switching languages globally. The comment inside the first loop says it uses the current language and not the stored one. That contrast no longer helps once the second loop differs, so I will drop the comment and leave the first loop's behaviour alone.

I still need to check what flight.language holds for older or migrated entries. If it can be empty, the topic would end in a bare dash. I should also confirm that unsubscribe builds the same string. A test should set a selected language different from the flight's stored language and check that the subscribed topic ends with the stored one. It should also check that flights whose scheduledDatetime is 10 characters or fewer are still skipped.